QuizItemFragment attaches its question list child fragment through opaque single-letter calls and a cast to the internal BackStackRecord class. That is hard to read and depends on library internals. The fragment should use the public FragmentTransaction API, and it should import StoragePaths from app.data.util.

Right now QuizItemFragment gets a transaction from getChildFragmentManager().a(). It adds questionListFragment into R.id.quiz_item_frame with a(...), then casts the transaction to BackStackRecord and calls a(false) on it. Only the arguments-set-before-attach comment makes the intent clear. That cast reaches into an androidx internal class, and the names say nothing. I read a(false) as a plain commit, so I'll use beginTransaction(), add(R.id.quiz_item_frame, questionListFragment, null) and commit(). With that, the BackStackRecord import goes away. The setArguments-before-attach order stays as it is, so the child can still read its bundle in onActivityCreated.

The StoragePaths import also moves to app.data.util, matching the other files that now point there. I shouldn't switch to replace here. CourseListActivity uses replace, but this frame only gets one child, so add keeps the current meaning. A test should check that the question list fragment is attached to quiz_item_frame with its arguments present.